Screens that open the search dialog, the order-by dialog or the favourites rows pass bare numbers (0, 1, 2) to say whether they mean live channels, movies or series. Readers must guess what each number means, and a wrong digit silently shows the wrong list. These content types should have named values used everywhere, with no change to what any screen shows.

Right now SeriesActivity calls SearchDlgFragment.newInstance with the series category and a literal 2. It calls OrderByDlgFragment.newInstance with a literal 1. SearchListAdapter switches on 0, 1 and 2 to choose channels, movies or series. MovieActivity, LiveActivity, LiveStreamActivity and ReplayActivity pass the same kinds of digits. I plan to add shared named type values in the apps Constants class, import it here, and swap each literal for the matching name. Every call site and the adapter's switch cases then agree by name, not by coincidence of digits. An enum would be tidier, but these values feed switch statements and newInstance arguments that take ints, so int constants change the least.

The order-by call in SeriesActivity passes 1 today. That is the movie value, so I map it to VIDEO_TYPE to keep behaviour identical. Whether series should get its own sort list needs a separate look. The constant values must equal the old digits, because the adapter's switches and the fragments depend on them. A check worth pinning down is that search from the series screen still lists series, and search from the movie screen still lists movies.